Stopping the periodic play-time upload does not always hold. If the loop is stopped while an upload is already running (for example when the app goes to the background or playback ends), that upload re-arms itself at the end and the uploads carry on every MQTT_SEND_TIME ms. After a stop, no further periodic uploads should happen until the loop is started again.

Right now uploadMovieHistory always finishes by calling scheduleUpload, which removes any pending uploadRunnable and posts uploadRunnable again. stopLoop only calls handler.removeCallbacks(uploadRunnable). That removes a pending post, but it does nothing to a run that has already been taken off the queue. So if stopLoop lands while uploadMovieHistory is running, perhaps from the background or player listeners on another thread, the run's trailing scheduleUpload queues a fresh upload and the loop comes back. I can't make scheduleUpload itself refuse to post, because it is also how the loop starts. So I need state that records whether the loop is meant to be running. loopRunning is set in scheduleUpload and cleared in stopLoop, and the tail of uploadMovieHistory re-arms only while it is still true.

scheduleUpload calls stopLoop(false) first, which clears the flag, so the flag has to be set again after that call. The check-and-reschedule in the tail and stopLoop need the same monitor, so I mark both methods @Synchronized and wrap the tail in synchronized(this). The lock is reentrant, so the nested calls are fine. A run that probably comes through sendRecorderInfoNow after a stop would also no longer restart the loop. A test should stop the loop during an upload that is in progress and assert that nothing is re-posted. It should also check that starting the loop again after a stop resumes the uploads.